The index weather widget reaches into unrelated third-party library packages for two basic jobs. It uses a Facebook app-events helper to find the RecyclerView in its inflated layout, and another helper from the same package to get the application context for the UV gradient colours. These helpers have unclear names and nothing to do with weather UI. That makes the widget hard to read and ties it to library internals that could change. The widget should get its child views and application context through the project's own app entry point and standard AndroidX facilities. Behaviour should stay exactly the same.

Right now IndexWeatherWidget inflates widget_weather_index and finds rv_index through m_2.j(R.id.rv_index, inflate). If that returns null, it throws a NullPointerException naming the missing resource. When it builds the UV gradient, it passes i_2.k() as the context to w.h.getColor, and each of the five UV bands asks for two air_level colours. Both m_2 and i_2 are imported from com.facebook.appevents. What they do is unclear from their names: one looks up a child view, the other returns a context.

For the view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById(inflate, R.id.rv_index). It returns a nullable view, so the existing cast to RecyclerView? and the elvis throw still work, and a missing ID is still reported the same way. For the context I'll use App.appContext from com.lorlerio.dailyalert, which the other call sites in this sweep also move to. I could pass the widget's own context instead, since it has one. But that could pick up theme-dependent colour resolution that differs from the application context, so I'll stay with an application-level context to keep colours identical. The UV thresholds (2, 5, 7, 10, else) and the colour pairs don't change.

This is part of a wider cleanup. WeatherUtils, AirInfoAdapter and WeatherAirActivity make the same swaps, and WeatherUtils and WeatherAirActivity also replace c_2.G/c_2.F with plain getString. Once every caller is gone, the two com.facebook.appevents imports can leave this file. Other files that still use m_2 or i_2 still need a look. One thing to confirm is that App.appContext is set before any widget is created. If it is lazy or set late, an early inflation could fail where i_2.k() probably worked.

A test should inflate the widget and check that rv_index resolves. It should feed forecasts with uvIndex values at each boundary (2, 3, 5, 6, 7, 8, 10, 11) and assert that the gradient uses the expected air_level pair. With a layout that lacks rv_index, the NullPointerException message should still name the missing resource.